The session data store's recents API has been renamed. The accessors formerly called getPosition and getRecentItem are now getResumePosition and getItem. ContentUtils and the deeplink playability check still call the old names, so they no longer compile against the store. The callers should be brought in line with the new names so the build works again. Resume position lookup, recent-item selection and playability decisions must behave exactly as they do today.

ContentUtils reads the session data store in a few places. It reads a stored resume position for a content id, clamped to be at least 0 and defaulting to 0 when the store or the id is null. When there is no positive position, it falls back to a program's recent item. It also picks the most recent entry across a shared ref's available children and its unexpired recordings, using the shared ref itself only when no child has one, where a strictly greater creation_time is needed to replace an entry, so ties keep the first one found. None of that logic needs to change. Only the accessor names moved, so this is a mechanical rename at each call site. I don't want to add compatibility aliases on the store, because that would keep two names alive for the same thing. Whether anything else still calls the old names needs a look across the project.

DeeplinkPlayableContentProvider.isPlayable also calls getRecentItem for channel, series and shared_ref, so it gets the same rename. Its resolvePlayable return type is tightened to a non-null ContentData, and a raw SequentialTaskSequence cast in DispatchRunnable gets a star projection to satisfy the compiler in that area. Tests should pin down the unchanged behaviour. A negative stored position should come back as 0. A missing store or a null id should give 0. The tie-break on equal creation times should keep the first entry. Expired recordings should be skipped.